In the number-sequence game activity, the flag that stops a player from getting the video double reward twice is called `passShown`. That name suggests the pass dialog has been displayed, but the flag actually means the reward has already been doubled. The flag should be renamed so the code says what it guards, with no change in behaviour.

Today `passShown` is reset to false at the start of `showPassDialog`. It is checked in the method that decides whether the double-reward video can be offered: that method returns false if the dialog isn't showing, if the flag is set, or if ads aren't allowed. The flag is set to true right after the extra gold is granted and the toast is shown, just before the reward is saved through `RewardDoubleDao`. So it records "the double reward was paid for this pass," not "the pass dialog was shown." Anyone reading the check would likely misjudge when it blocks.

I'll rename the field to `doubleRewarded` and update its three uses: the reset, the guard, and the assignment. I won't add a separate "dialog shown" state, because dialog visibility is already checked through `passDialogView.isShowing()`. The field is private, so no other file should reference it. Behaviour stays identical. The existing expectation still holds and is worth a check: after one double reward, the method returns false until the next `showPassDialog` clears the flag.